During a second-class sale, the seat map currently offers first-class seats in carriage 1 as free. The seat-move step also accepts a move into one of them. A passenger who buys a second-class fare can therefore end up in a first-class seat. When the sale is for second class, every seat in carriage 1 should be shown as not available, and any attempt to move a seat there should be refused, just like a move to an occupied seat.

The test sale is for second class, and carriage 1 is the first-class carriage. Today the seat map seems to report carriage 1 seats as AVAILABLE when no one has booked them. The move-seat path checks only that the target seat is free, so a move into carriage 1 goes through. The fix belongs on the server side, in two places. The seat map has to mark seats outside the sale's class as NOT_AVAILABLE, so the client never offers them. The move operation also has to check the target seat's class itself, because a client can still ask for any seat number. Hiding the seats in the view alone would not stop a crafted move. The class of each carriage probably comes from train data somewhere, and I still need to find where the sale's class is stored.

For the tests, I'll extend the free-seat scan so it asserts that every seat in carriage 1 has status NOT_AVAILABLE. In rules_seatMoveOnlyToAFreeSeat I'll try moving to each carriage 1 seat with a seat number above 0 and expect an error each time, since seat number 0 is probably a placeholder. After that, the existing move to a free seat in the passenger's own carriage must still succeed, which shows the new check doesn't block legitimate moves.